Some local variable names in the search-pattern panel's table handling are misleading. One is called row0Val even though it holds the operator cell of a row. Another is called value2 although there is no first value. In the post-data panel, a local uses the m_ member prefix. These names should describe what the variables hold, to make the code easier to read and maintain. Behaviour must not change.

In SearchPatternPanel, the loop over tableRows reads column 0 of each row into row0Val and compares it with HAS_NO to choose between SitesModel.SEARCH_OP[1] and SEARCH_OP[0]. The name row0Val is wrong: the loop reads column 0 of row i, not row 0. What the variable holds is the operator label shown in the table, so I'll call it opShown, which also sets it apart from opSelected. In the decoding code, the text between delimLoc_1 and delimLoc_2 is decoded into value2 and then written to column 1. There is no other value in that code, so value is the right name. I'll rename rather than restructure, because the logic itself is fine.

The same kind of cleanup applies to PostDataPanel.setSelectedRow. There, a local is named m_selModel, which looks like a field, and I'll change it to selModel. Each rename must cover every use inside its own scope, and the new names must not clash with existing fields or locals. No behaviour changes, so existing tests for loading and saving patterns and for row selection should still pass with no new tests needed.